The test helpers and their comments lean on things outside the code. They call `Host.lastFrame()` instead of reading the draw list directly, and they point to external documents ("data.md section 12", issue numbers) for the state-file format. The tests should describe themselves using only code the project has, so a reader can follow them without those documents.

Today `GameDriver.frame()` returns `Host.lastFrame()`, and other tests call `Host.lastFrame()` too, in ParticlesTest and StdGlobalsTest. Those tests already set `Host.drawList` directly, for example by resetting it to a new ArrayList, so the frame is just that list. I'll have `frame()` return `Host.drawList` and change the other callers to match. Any other place still using `lastFrame()` needs a check, because that accessor may be going away.

The comment on `stateFile` describes its format as "data.md section 12". The code that actually defines the format is `UserOptions.saveUserList`, so I'll cite that. I'll do the same in SaveStateTest and ProgressJobsTest, and drop the "issue N" and "jobs.md" references.

This is a test-only refactor, so no new test is needed. The existing assertions on draw lines must still pass, which shows that `drawList` holds the same lines `lastFrame()` gave.